The device-setting rows for key study and key naming are hard to read and maintain: they call single-letter methods such as h, z, C and N, and use helper types under packages like e.n.b, e.q.b and k.c.a whose meaning is unclear. Nobody can tell from the code what sets the title, what builds a popup, or which HTTP hook is being overridden. Please rewrite these rows to use the readable names of the UI, popup, HTTP-callback and event-bus APIs they rely on. Behaviour must stay exactly the same, including the quiet background fetch of custom key names.

Today `DeviceSettingKeyStudy` works, but it says almost nothing about what it does. The constructor calls `h(title)`, `z(...)` with a theme colour, and `C(0, h_2.b(activity, 12))`. `onClick` builds the key-study dialog with `new a.b(getContext()).L(true).O(true).r(keyStudyDialog)` and opens it with `N()`. Requests pass anonymous `e.n.d.q.a` subclasses that override `z`, `Y` and `F0`. Events go out through `c_2.f().q(...)`. The sibling rows (`DeviceSettingModifyKeyName`, `DeviceSettingName`, `DeviceSettingKeyChange`) follow the same pattern, so this is a sweep across the whole group, not a one-off.

I want a strict one-to-one rename with no change in behaviour. On `SettingBar`, `h` becomes `setLeftText`, `z` becomes `setRightTextColor`, and `C` becomes `setRightTextSize`. `h_2.b` becomes `DisplayUtils.dp2px`. The popup builder becomes `XPopup.Builder`, with `dismissOnBackPressed(true)`, `enableDrag(true)` and `asCustom(...)`, and `N()` becomes `show()`. The callback base class becomes `HttpCallback`, with `onStart`, `onSucceed` and `onEnd`. The event call becomes `EventBus.getDefault().post`. The two button-listener imports move to `com.veltaren.phone.widget.listener`. I am deliberately not adding wrapper helpers or reshaping the dialog setup. A pure rename keeps review easy and matches what the sibling rows get.

The risky part is that one short name means different things on different receivers. `z` is the right-text colour setter on the bar, but on the callback it is the success hook. I have to map by receiver type, not by letter. The builder flags `L` and `O` also need checking against the library signatures, so that back-press dismissal and drag stay on the same flags they are on now.

The custom-key fetch needs particular care. `getDeviceCustomKeyList` builds its callback with a null owner and overrides the start and end hooks with empty bodies, so the background fetch shows no progress UI. Those empty overrides must land on `onStart` and `onEnd` exactly. If one is misnamed it stops being an override, and the base class's default start or end handling would run instead, which would probably bring back a loading indicator. In the save-key callback, `onSucceed` must still call `super.onSucceed(data)` first. After that it updates the key name, refreshes the dialog, writes `keyDataList` to `DeviceDbManager`, and posts `DeviceKeyChangeEvent`, in the same order as now. The device-operation request keeps its empty callback body.

Outside this row, the same mapping has to go into the other setting rows. `DeviceSettingName` also needs its own success and failure hooks renamed (`onSucceed`, `onFail`), its right-text setter renamed, and its toast call renamed. Any other files that still import the old packages will need the same treatment, and I should check the build for leftover references to the unclear names.

For verification, compilation is the first check, because a misnamed override fails loudly only if the method is annotated, and these are. Beyond that, a check should confirm that the row shows the title with the secondary text colour and a 12 dp right-text size. It should confirm that tapping opens the key-study dialog, that back press dismisses it and that dragging works. Saving a key name should update the dialog and local storage and post `DeviceKeyChangeEvent`. Opening the dialog should fetch custom key names with no loading indicator.